The BLE wrapper manager object holds all the camera event handling, the callback maps and the SDK helpers behind private members. That makes it hard to split the logic into smaller package-level units and to test it. The connect call's parameters also no longer match what the SDK connection needs. It should take the smartphone name, application ID, application version and a result callback instead of a pairing key, queue priority, timeout and bonded flag. The wanted result is that each SDK event and public call keeps running under the same mutex rules, with the logic moved into the package.

Today `BleSdkWrapperManager` is a singleton that owns `connectedCameras`, five per-camera callback maps, a `Mutex` and a `SupervisorJob` scope. Its nested `EventCallback` turns each SDK event into a `launchMutexWithLock` call to a handler member: the three discovery branches, disconnect, SSID change, AP state, firmware state, date sync, location sync and sync setting. The one exception is `onLocationSyncCycleChanged`, which uses plain `launch` and does not take the mutex. The public suspend methods go through `asyncMutexWithLock(Dispatchers.IO)` and await the result.

I want the real handler bodies to live as top-level functions in `com.elsadex.ble.wrapper`, so the object keeps only the state, the locking and the dispatch. Those functions need the callback maps, `getPairingKey`, `getCameraHandler`, `disconnectCamera` and `releaseResource`. All of these are private now, so I'm widening them to `internal`. That keeps them inside the module and does not add them to the public surface. I'd rather do this than pass every map in as an argument, because the maps are shared mutable state that is only touched under the mutex.

Naming is the trap. Several package functions share a name with the member that calls them: `onDisconnected` and the other overrides in `EventCallback`, plus `stopCameraDiscovery` and `unregisterCamera` on the object. A bare call inside those members binds to the member, not the package function, which would at best be confusing and at worst call itself. So I'm writing those calls fully qualified as `com.elsadex.ble.wrapper.…`. The three discovery branches and the sync-setting change get distinct names, so they don't need qualifying. Renaming the public overrides is not an option, because they implement `BleEventCallback`. The follow-up after a successful connect also stops being a same-named `connectWithCamera(cameraInfo)` overload. It becomes a clearly named registration step, and the SDK call becomes a separately named function that returns the result.

The connect signature changes to `smartPhoneName: String`, `application: UInt`, `applicationVersion: UInt` and `callback: (Any?) -> Unit`. The early `needInitialized` check stays before any SDK work, and it still returns `RESULT_INVALID_OPERATION`. Registration is still launched only when the result is `RESULT_COMPLETE`. Because it goes through `launchMutexWithLock`, it may not have run by the time `connectWithCamera` returns, and callers shouldn't rely on it having run. `startCameraDiscovery` now takes the callback first and `isForPairing` second, so the call in `startCameraDiscovery` has to pass them in that order. `disconnectCamera` keeps its own `needInitialized` guard even though it becomes internal. `releaseResource` keeps its rule that the SDK is deinitialized only when no cameras are connected and no scan callback is set.

The Android-side managers that call into this also need a look. `FFSdkWrapperAndroidManager` is losing its `actual`/`expect` interface, and the connectivity manager's imports are growing. Any caller of `connectWithCamera` with the old four arguments has to be updated, and I should check that nothing outside the module read the old private helpers by reflection.

A test should pin down a few things. Each `EventCallback` override reaches the package-level handler, with no recursion. Mutex-guarded handlers never interleave with a public call in progress, while the sync-cycle handler still runs without the lock. `connectWithCamera` returns `RESULT_INVALID_OPERATION` without reaching the SDK when `needInitialized` is set. Registration happens only after `RESULT_COMPLETE`. `disconnectFromCamera` still returns `RESULT_INVALID_PARAMETER` when the camera is not an `InternalCameraInfo` or has no handler.